In the flow detail list, each row holds a nested list with dividers between its items. When rows are scrolled and reused, their dividers keep getting thicker or doubled. Every row should show exactly one divider between nested items, however often it is rebound.

In the bind logic of FlowDetailAdapter, each time a row is bound, the code sets a LinearLayoutManager on the nested mRecyclerView, builds a MyItemDecoration with the custom_divider drawable, and calls addItemDecoration. A recycled row view keeps its RecyclerView and any decorations already on it. So every rebind adds one more divider decoration, and they stack up visibly. Setting the layout manager again is probably harmless. The decoration is the part that adds up.

My fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all existing decorations and add a new one each time, but that churns objects for no gain, because the drawable never changes per item. One edge case: if anything else ever adds a decoration to this RecyclerView, the zero check would skip the divider, so that is worth a quick look. A test should bind the same holder several times and check that the decoration count stays at one.